Logging calls across the app use `AppLogger`'s long method names (`debug`, `info`, `warn`, `error`). We want every call site, including the default video engine listener, to use the short Android-style names instead: `AppLogger.d`, `AppLogger.i`, `AppLogger.w` and `AppLogger.e`. The aim is one consistent logging vocabulary that matches what Android developers expect from `Log`, instead of mixing two styles. Tags, messages and log levels must stay exactly as they are, so existing log output and any filtering built on it keep working.

`SimpleVideoEngineListener` is an open class with default implementations of the `VideoEngineListener` callbacks: `onPrepared`, `onPlaybackStateChanged`, `onCompletion`, `onPrepare`, `onVideoSizeChanged`, `onBufferingUpdate`, `onVideoStatusException`, `onError`, `onLoadStateChanged` and `onRenderStart`. Each one only writes a debug line through `AppLogger.debug` under the file's `TAG`. Some lines include a value, such as the playback state, the buffering percent, the status or the load state. None of them reads the engine argument. `onError` uses safe calls on the nullable error, so a null error logs "null" for its code and description instead of throwing.

The work is a pure rename at the call sites. Each `debug` call becomes `d`, and elsewhere `info` becomes `i`, `warn` becomes `w` and `error` becomes `e`. The tag and the message template stay character for character the same, and so do the safe calls in `onError`. I could keep the long names as aliases that forward to the short ones and move over gradually. That would leave both styles in use, though, and the goal is a single vocabulary, so I would rather change every caller now.

I want to confirm that `AppLogger` actually exposes `d`, `i`, `w` and `e`, with the same parameters the long forms take. That includes the `e` overload that accepts a throwable, which the preview activity's error path uses. The `onStreamChanged` body probably needs a look too, in case it also logs through the old name. A project-wide search for the old names should come back empty before I finish, since other listeners, view models, fragments and the cache-dir utility all log the same way. There is no behaviour to test beyond the build. Still, a check that these default callbacks emit the same level, tag and text as before would catch a mistyped level, for example an `i` where a `d` belongs.